The photo cell in NinePhotoAdapter casts its view to ImageView before handing it to the image loader, even though the view is already an image view. The cast is noise, and it pulls in an import that is used nowhere else. Clean this up without changing how the image loads.

In the view holder, setData passes bean.uriFull, the view and R.drawable.pho_home_default_photo to ImageLoaderHelper.loadCircleImage, and it writes the view as "view as ImageView". The file imports SquareImageView, so the holder's view is probably declared as that type, which presumably extends ImageView. If so, the cast does nothing, and the ImageView import exists only for it. I still need to confirm how view is declared in the holder. If it is typed as a plain View, dropping the cast will not compile, and I would need to narrow the declared type there rather than keep the cast.

The fix is to pass view directly and drop the unused android.widget.ImageView import. Behaviour stays the same: the same URL, the same default drawable and the same circle loading. There is nothing new for a test to cover. A successful compile, plus cells still showing circular images with the placeholder, is enough to check it.